GoldActivityHandler is hard to read. Its reference to the activity is a raw WeakReference, so every read needs a cast. When loading finishes it calls setVisibility and setBackgroundColor with bare numbers, and a comment has to explain what they mean. I'd like this cleaned up so it reads as self-explanatory Android code. Behaviour must stay exactly the same.

Right now activityRef is declared as a raw WeakReference, even though the constructor already builds it with the diamond operator. Because of that, handleMessage has to cast the result of get() to GoldActivity. In case 0, once progress no longer needs updating, it hides loadingView with the literal 8 and clears the background with 0. A comment exists only to say that these mean View.GONE and fully transparent. I'll type the field as WeakReference<GoldActivity>, which removes the cast. I'll also replace the literals with View.GONE and Color.TRANSPARENT, which means importing android.view.View and android.graphics.Color, and then the comment can go.

These constants have the same values the literals did, so the view does exactly what it did before. The null check on the activity and the early return after setProgress stay as they are, and so does case 5 with its out-of-memory toast. There isn't much to test beyond confirming that the project compiles. A check that the loading view ends up GONE with a transparent background after the final progress message would show nothing regressed.